When the dossier list's status sync asks for account info while the phone has no network, the caller's error callback fires, but the service carries on anyway: it still builds and sends the SOAP request. The caller can then get a second error or even an info-list answer after already being told the sync failed. The sync should finish with exactly one failure error and send nothing, so screens react once and no request goes out that cannot succeed. The account status lookup and the log upload need the same behaviour.

In AccountInfoListService, the request method checks `isAuth` and calls `onError(new DaoFailureException())`. It then checks `accounts.length == 0` and calls `onError(new DaoEmptyException())`. Neither branch stops the method. Execution falls through to building the `RequestBody` from `buildSoapRequest()` and sending it. With no active network, `isAuth` is probably false. The subclass hears about the failure and then also receives whatever the HTTP attempt produces. If no account exists either, it gets two errors before that.

The fix I want is the smallest one: return right after each `onError` call. I could restructure the checks into an else-chain, or throw and catch higher up. Returning keeps the order of the checks and the error types exactly as they are, and it leaves the callback contract untouched for subclasses. One side effect is intended. When both conditions are true, only the first error, `DaoFailureException`, is now reported. That matches "one error per call".

The same fall-through pattern exists in AccountStatusService, which has identical `isAuth` and accounts checks. It also exists in LogUploader, which has the `networkAvailable` and accounts checks plus `Log.e` lines. Both get the same early return, placed after the log call in LogUploader so the log line stays. DossiersListMain has a comment claiming that without an account the log is sent with no PIN prompt. That is no longer true once LogUploader refuses, so the comment needs rewording to say LogUploader rejects the upload with its error. I should still check whether any caller relied on the old behaviour of a request going out after the error. Probably none does, since the error paths already show dialogs.

For this test class, I'll remove the active network through the Robolectric `ConnectivityManager` shadow. Then I'll subclass AccountInfoListService so both `onError` and `onInfoList` push into a blocking queue, and call `requestInfoList` for one number. The test should assert that the first item arriving within 20 seconds is a `DaoFailureException`, and that nothing else arrives within a further 2 seconds. That second check pins the "not sent" part. Sibling tests cover the status lookup without network and the log upload without an account.